The onError callbacks in the add-new-person screen log their failures through Logger.b. Other screens are moving to Logger.d. These messages (getConnection, acceptConnectionInfo, delConnectionInfo) should use the same debug-level call, so that error output is consistent across screens and easy to filter in logs.

In AddNewPersonActivity, three onError handlers call Logger.b. Two pass a prefix plus e.getMessage(), for getConnection and acceptConnectionInfo, and the one for delConnectionInfo concatenates the Throwable itself. The handlers also call hideLoading, which stays exactly where it is. Other activities are being switched from Logger.b to Logger.d in the same way, so this file has to follow or it stays the odd one out. Whether Logger.b will remain available elsewhere, and what it did differently, still needs a look. That is probably why the sweep is being done everywhere at once.

I only swap the method name. The message strings stay byte-for-byte the same, including the delConnectionInfo case that logs the whole exception rather than its message. No control flow changes. There is little to unit-test here. A build that compiles cleanly, plus a grep confirming no Logger.b calls remain in this file, is the real check.